HomeState still declares its fields and constructor parameters with the older types Navigator, HomeDataLoader and HomePresenter. The home screen now wires in a feature config, a guide collections fetcher and a guide collections holder, so the state should hold and accept those types. Otherwise the provider casts and the fragment's reads of the state do not line up.

HomeState is a plain holder. Its constructor takes the scene providers, the GuideButtons controller, a Navigator, a HomeDataLoader and GConfigManager settings, and it keeps a mutable HomePresenter presenter. Around it, GuideButtons.createButtons now takes a FeatureConfig. HomeStateProvider needs to cast its navigator and loader providers to FeatureConfig and GuideCollectionsFetcher. HomeFragment needs to store a GuideCollectionsHolder into presenter and read homeState.loader as a GuideCollectionsFetcher. With the old field types, none of this would compile.

I am changing only the declared types of navigator, loader, presenter and the matching constructor parameters. I am keeping the field names, because HomeFragment reaches them by those names, and renaming them would spread the change further. The constructor's parameter order stays the same, so HomeStateProvider's argument order still lines up. I still need to check that no other caller builds HomeState or reads these fields expecting the old types. A test should build HomeState through HomeStateProvider and confirm that the navigator passed to createButtons is the FeatureConfig instance supplied.